The geofence tests cover several restart paths for job fences, but not the two that matter most after a phone restarts or the user toggles location. If boot or a location-provider change stops re-registering the monitored jobs, nothing catches it. Fences would then silently vanish until the app is opened again. I want a test proving that both broadcasts reach the receivers declared in the manifest and that each receiver restores monitoring of the existing fenced job. This ties the manifest wiring and the receivers' behaviour together, so a broken declaration or a broken restart fails the build.

Today the test class checks that the doze receiver (MarshmallowGpsDozeReceiver) is registered for ACTION_DEVICE_IDLE_MODE_CHANGED. Nothing checks that ACTION_BOOT_COMPLETED and PROVIDERS_CHANGED_ACTION are routed to BootCompletedReceiver and LocationProviderReceiver, or that those receivers restart the fences. These are manifest-declared receivers, not runtime registrations. So the registered-receivers check used for the doze case does not apply. Robolectric's package manager can resolve them through queryBroadcastReceivers, and I'll assert that the first match's activityInfo.name is the expected class.

Both cases follow the same pattern, so I'll put them in one test and loop over action/class-name pairs. For each pair I resolve the intent, create the receiver by reflection with its no-arg constructor, call onReceive, and idle the main looper so any posted work finishes. Then I read the receiver's public jobFenceService field reflectively as a GeofenceManager and compare GeofenceManager.monitoredJobsOf with a singleton of the job from fencedJob("Bakery"). Reading the field through reflection works only if both receivers expose a public field by that exact name. That still needs checking. If either names it differently, getField throws and the test fails loudly rather than passing by mistake. The test needs the PlayServicesShadow and LocationSettingsShadow config that the other restart tests use, and the LOCATION permission granted. Without the permission the receivers would probably skip re-registration, and the test would end up checking the wrong path.

The key thing to pin down is that the monitored set equals exactly that one job. A duplicate from repeated registration, or an empty set from a silent failure, should both fail. One edge case is that queryBroadcastReceivers could return several matches. Taking get(0) assumes our receiver comes first, which is fine as long as the manifest declares only one receiver per action. Only imports for BroadcastReceiver, ResolveInfo and BootCompletedReceiver need adding.